Our drawing, graphics-layer, focus and recomposition-restart callbacks in the VHS tape and spine, the synthwave backdrop, the updater chip, the tracking band and the player/rewind dispatchers return the singleton from an unclear type, g3.m_2, instead of Kotlin's own Unit. Anything that treats these callbacks as ordinary Kotlin functions (Compose, Function0/1/2 callers, our own helpers) gets back an object that is not Unit, which is confusing at best and breaks identity or type checks at worst. Every one of them should return the standard Kotlin Unit value.

Right now the private lambda bodies in VhsTapeKt, such as the canvas draw VhsTape_ZUYZQmM$lambda$21$lambda$12$lambda$11, the graphics-layer block that sets e and f to the animated scale and o to the lift, and the focus handler that calls onFocused when focusState.a() is true, all declare g3.m_2 as their return type and end with `return g3.m_2.a`. So do the public wrappers restartVhsTape, drawTape, applyTapeLayer, restartShelfRail and onTapeFocusChanged. The same pattern shows up in VhsSpineKt's draw and scale-layer helpers, in the anonymous Function1 and Function2 inside SynthwaveBackdropKt, in PlayerSeekCallback, RewindUnaryDispatcher and VaultNullarySupplier, and in the Kotlin helpers restartUpdateBanner, restartUpdateDialog, installUpdate, onFocusChanged and drawTrackingBand.

The trouble is that these methods are handed to things typed as Kotlin function interfaces. A caller that receives a Function0/1/2 result expects kotlin.Unit, and g3.m_2.a is a different object of a different class. Nothing about what the callbacks draw or set is wrong. Only the value they hand back is, and it leaks into generic code through the Object-returning invoke bridges.

I want the fix to go to the source rather than add a conversion at each boundary. I could keep g3.m_2 internally and map it to Unit wherever a callback crosses into Kotlin, but I'd have to find every crossing, and the odd type would stay in the signatures of public helpers like drawTape and applyTapeLayer. It's cleaner to import kotlin.Unit, declare the Java methods as returning Unit, and return Unit.INSTANCE. In the Kotlin files I return `Unit`. I'm making their declared type Any rather than Unit, probably so they still line up with the Object-returning function slots they are plugged into. Because of that, callers that previously read the result as g3.m_2 now get Any, so those call sites need a look.

The bodies themselves have to stay exactly as they are. The tape's canvas still draws the seam at 0.94 of the height from 5% to 95% of the width. The layer block still writes the same scale through both e and f. The focus handler still calls onFocused only when focusState.a() is true. The restart lambdas still pass `changed | 1` through M.d_2.Y. Only the return statement and the declared type move. In the anonymous classes I also need the typed invoke and its Object bridge to agree, so the bridge hands back the typed method's Unit rather than something else.

Beyond the files I'm touching, every caller of the now-retyped public statics and Kotlin helpers has to compile against Unit or Any instead of g3.m_2. There are more dispatchers and screens that probably still return g3.m_2.a and should be converted in the same pass. Otherwise the inconsistency just moves. Once that's done I should search for any remaining reference to g3.m_2 and decide whether the type can go.

A test should call drawTape, applyTapeLayer, onTapeFocusChanged, restartShelfRail and restartVhsTape, along with the spine and backdrop callbacks through their Function interfaces, and assert that the result is the same instance as Unit.INSTANCE. The same checks should pin the side effects. applyTapeLayer must set e and f to the scale and o to the lift, and onTapeFocusChanged must invoke onFocused only when focusState.a() returns true. That way the type change can't quietly alter behaviour.